The data importer and the provider client interface it calls use names that do not match what they hold or fetch. A field called terminalId holds the organization id that is sent as the venue id. The terminal session sits in a field called importHandler. The fetch methods are named for products, customers, payments, orders and devices, but they return terminals, directions, bills, status preparations and terminal settings. This makes the import steps hard to follow, and the comments describe the wrong things. Names and comments should describe the real data, with no change in behaviour.

Today the importer chooses what to pull by the ordinal of the import scope, from 0 to 4. Any higher ordinal gives an empty result. Ordinal 0 calls fetchCustomers and converts the result through the field named mapper. The API client implementation builds that result with a Direction mapper, so the data is really directions. Ordinal 1 calls fetchProducts, but the items are cast to TerminalInfo. The entry whose uid equals the session's card number is stored as the session's payment, and the list is then handed to enqueue. Ordinal 2 calls fetchPayments, and the result goes to saveBills. Ordinal 3 calls fetchDevices, which returns key/value settings. That list goes to setPending on the list holder, and the step always reports empty. Ordinal 4 calls fetchOrders, and the result goes to saveStatusPreparations. Separately, a field named terminalId actually holds the organization id and is written into importParams.venueUniqueId.

The real problem is that the names were never tied to the data. The importer's public fields are syncTimeSource, mapper, parser, billImporter, importHandler and terminalSync. The constructor takes pairingService, deviceManagementService, dataImportHandler and observableEventStore. None of these tell a reader what they are. Some comments follow the wrong names, such as the one that calls a terminal a "product picked by the finder". I want every name to match its type or its payload. That gives providerClient, terminalSettingsManager, appVersionInfo, orderRepository, terminalSession, venueUniqueId, eventBus and terminalSettings. On the interface it gives fetchDirections, fetchTerminals, fetchBills, fetchStatusPreparations and fetchTerminalSettings.

I could leave the names alone and just fix the comments. But the misleading names would still reach every call site and every implementation, so the confusion would simply come back. I also want to keep the scope tight. The types themselves, such as ReceiptSync, PaymentSession and ListHolder, are used more widely, so I won't rename them here. The lower-level client calls inside the API implementation, such as client.fetchOrders, belong to a different contract and also stay as they are.

Renaming interface methods forces changes in several other places. ProviderApiClient and GoCustomerDisplaySyncGateway both implement ProviderClient and need matching overrides. The Dagger factory's newInstance should use the same parameter names. ImportTask reads the public fields importHandler and syncTimeSource directly, so it has to move to the new field names, and its class comment mentions syncTimeSource. Any other callers of the ProviderClient methods, or of these public fields, still need a look across the project.

The constructor's parameter order must stay exactly as it is. Dagger passes arguments by position, so reordering while renaming could quietly swap dependencies. Every parameter has a distinct type, so the compiler would catch most swaps, but not a swap between two String or ArrayList values. The only String here is the organization id, and it is used in a single place. The switch cases, the returned results, the event subscription and the page size of 80 all stay unchanged.

No behaviour changes, so a test should pin down the existing behaviour. Each ordinal from 0 to 4 should call the matching provider method and the matching converter or repository method. Ordinal 1 should set the session payment only when some terminal's uid equals the card number. Ordinal 3 should return empty after setting pending settings. Ordinals above 4 should return empty. importScopeInto should set venueUniqueId to the organization id and size to 80.